The row holder in the order-return list adapter names its views with single letters (a through l), so every bind statement reads like holder.h.setText("PROCESSING") or holder.l.setBackgroundDrawable(...). Nobody can tell which view is the return label, the quantity counter or the plus button without cross-checking the constructor's resource IDs. That makes the return-state logic hard to review and easy to break. I want each holder field to carry a name that says what it shows, with the screen's look and behaviour left exactly as they are today.

The private static ViewHolder declares twelve views with one-letter names and fills them in its constructor from layout IDs. The image is yourOrderSingleProductImage, b is the product name and c the KB price. d is the quantity, g the return container linLayoutReturn and h the txtReturn label. i is the return-quantity container, j its counter text, k the minus icon and l the plus icon. e is the size text and f the MRP text. The declaration order does not follow the alphabet, because e and f come last. That is a sign the letters carry no meaning and are easy to misread. The bind code then toggles visibility, text, colour, click listeners and tags on these letters. Checking whether the RETURN/PROCESSING/ALL RETURN branches touch the right view means constantly jumping back to the constructor.

The fix is a straight rename of every field to a descriptive name taken from its resource ID and its role. The names are productImage, productName, productPrice, productQuantity, productMrp and productSizeText, plus returnLayout, returnLabel, returnQuantityLayout, returnQuantityText, returnMinus and returnPlus. I use productSizeText rather than productSize because the bind method already has a local called productSize for the model object. Reusing that name would invite confusion with holder.productSize. I am not touching the layout IDs or restructuring the holder, for example by adding view binding. That would widen the change into layout files and risk behaviour drift. The goal here is readability of the existing logic with zero functional difference.

The mapping must follow the findViewById calls, not the letter order. e becomes the size text and f the MRP text, even though they sit after l. The return-control mapping also matters. h is the clickable label and receives the RETURN listener. l is the plus icon whose background swaps between ic_cart_plus and ic_cart_plus_inactive. k is the minus icon. Swapping any of these would compile fine but break the return flow, so I rename by resource ID one at a time.

The tag wiring needs the same care. Each clickable view gets the model object and the sibling views under its own tag keys: tag_1 to tag_5 on the label, tag_6 to tag_10 on plus and tag_11 to tag_15 on minus. The order inside each group is item, label, quantity layout, quantity text, plus icon. onClick probably reads these tags rather than the holder fields, but I still need to check that it makes no direct field access. The keys and the order in which views are stored under them stay identical.

Since the class is private and nested, only code in this adapter can reference a through l. I still need to search the rest of the file, including onCreateViewHolder, onClick and any helper such as setViewVisible callers, for leftover single-letter accesses. The compiler will flag any I miss. No other source file should need to change.

For verification, the key point is that nothing observable moves. A test or manual pass should bind items in each state. One state has nothing returned and status 3 with return enabled, which shows RETURN with the listener attached. Another has returned items, which shows PROCESSING with no listener. Others have a zero cart quantity, which shows ALL RETURN, and a status other than 3, which hides the layout. In each state the right view should show the expected text, colour and visibility. The plus icon should go inactive when the return quantity equals the cart quantity, and the tags on label, plus and minus should point at the same views as before.